On the store-picking screen, if the previously chosen warehouse code matches none of the stores in a freshly loaded list, nothing is shown as ticked, but confirming still sends whichever store the old selection index points at. It may also fail if that index is past the end of the new list. When nothing is ticked, confirming should send no store.

When the list loads, handleSelect(warehouseCode, false) walks responseList and ticks any store whose code matches, using TextUtils.equals. When nothing matches, clickPosition keeps its old value. The comment there even says so. The confirm handler then reads storeAdapter.getData() and does list.get(clickPosition) with no check. A stale index therefore sends a store the user never saw ticked, or goes out of range when the new list is shorter. The root cause is that the index is never cleared before a fresh match is searched for.

I'll reset clickPosition to -1 at the top of handleSelect, before the loop, so only a real match sets it. In the confirm path I'll return early when clickPosition is below zero, so nothing is sent and both events are skipped. I'll also update the comment to say the index is cleared. A test should load a list with no matching code, press confirm, and check that no event is posted. It should also check that a matching code still sends that store.